Tapping a poster's avatar or name in the new show bar screens (bar post lists, post details, comments) goes nowhere. Any page should be able to open that user's personal info page the same way, so users can look at who posted or commented.

Today BaseActivity only implements View.OnClickListener with an empty onClick that subclasses call through super. It offers no shared navigation, so each show bar screen that shows a user's avatar or name would have to build its own intent to the profile page. The post and review beans carry userId, fromUserId and toUserId, so each screen has the id on hand. What is missing is one common way to open the profile.

I'm adding gotoOntherInfoAc(String userId) to BaseActivity. It starts PersonalInfoActivity with the id under the "userId" extra. The method name is odd, but I'll keep it as is, since the callers will probably use it under that name. Putting it on the base class, not in a static helper, means any page can call it. Fragments hosted in a BaseActivity can reach it by casting getActivity(), though that cast still needs a look where MainActivity hosts ShowBarActivity_6. PersonalInfoActivity must read "userId" and be declared in the manifest. Tests should check that tapping a post's avatar starts PersonalInfoActivity with that post's userId as the extra.